Onboarding a Cube gateway over BLE does not finish cleanly. On the naming step, the name the user types has to be saved to the gateway's record before the finish screen appears. That screen should open only once the save has answered, with loading shown meanwhile and the error dialog shown if the save fails. On the finish screen, the Done caption and the value view do nothing when tapped. Done should take the user out of setup to the device list. Today the flow ends on a screen that cannot be left.

Today the next button on the naming step calls nextStep() directly. The rename is run by DeviceSetupActionTask, which observes the LiveData from viewModel.updateDevice(uuid, name, hostUuid) with a new Observer(DeviceSetupNameObserver(fragment, 0)) that it builds itself. On the finish fragment, the caption and value click listeners are empty lambdas, so Done is dead. I want the naming step to handle the rename's answer in one place: loading, then the next destination or the error dialog. I want the finish screen's taps to do real work.

I'll give the fragment a single Observer<Any> field backed by FragmentEventObserver(this, 3). DeviceSetupActionTask will pass that field to observe instead of creating a DeviceSetupNameObserver, which lets me drop that import and the Observer import from the task. The field is called backPressedListener, which is an unclear name for the rename-result observer, so I'll add a comment saying what it handles. A fresh observer per call would work too, but one owned by the fragment keeps the handling next to the screen it drives. The next button gets DeviceSetupNameClickListener(this, 1) so the click goes through the same dispatch as the rest of the setup. The finish fragment's caption and value get DeviceSetupFinishClickListener with indices 0 and 1.

Observation stays tied to viewLifecycleOwner, so a view that has been destroyed won't receive the answer. The BLE gateway test should type "Hall gateway" and press next. It should then wait, with a longer timeout, for the finish fragment, assert that the cloud's record for "gw-new" has that name, click the caption, and expect the device entry screen.